When several paths race to finish a flow, for example a timeout firing while a result or fatal error is being reported, more than one terminal callback can go out. Only the first of ended, fatal error or timeout should ever be delivered. After a timeout, the service must stay finished until it is explicitly cleared or run again, so that late results are not reported.

Right now sendEndedCallback, sendFatalError and timeOut each test `!finishFlag` and only later call setFinishFlagOn. Two threads can both see the flag false, and both then send a terminal callback. There is a second problem in timeOut. After timeOutSent it calls clear(), and the old comment says clear() sets finishFlag back to false. So a result that arrives after a timeout would still pass the check and send an ended callback. I want one atomic check-and-set, so I am adding a synchronized helper that returns false if the flag is already set and otherwise sets it and returns true. All three entry points use it.

Marking finishFlag volatile would not be enough, because the read and the write still happen as separate steps. The existing setFinishFlagOn calls can stay, since they are now harmless. In timeOut I run clear() and then set the flag to true again, inside synchronized(this), so no other thread sees the flag false in between. Other places that touch finishFlag without the lock probably still need a look.

A test should race timeOut against sendEndedCallback and sendFatalError and assert that exactly one terminal callback is delivered. It should also assert that an ended callback arriving after a timeout is ignored until clear() or execute() is called.